When the Knox setup wizard client package is installed but has no knox_bg_01 drawable, the Knox apps update recent screen should not fail. It should keep its default background image and still move on to the update progress screen, as it does when the package is absent.

Right now KnoxAppsUpdateRecentActivity gets the resources of com.sec.knox.knoxsetupwizardclient for user 0 and looks up knox_bg_01 by name. It then calls getDrawable on whatever id comes back. If the package exists but lacks that drawable, getIdentifier returns 0, and getDrawable(0, null) probably throws a resource-not-found exception rather than returning null. Whether that exception is caught, and what the screen then does, still needs a look, because the progress screen should still come up. The comment also only mentions the missing-package case. I'll guard the lookup so a zero id gives a null drawable. The existing null check then leaves the layout's default image in place.

I'll update the comment to cover a missing drawable too. For the test, I'll install the client package, version 1, with no resources and open the agent's launch intent. I'll assert that the background ImageView still holds R.drawable.knox_update_screen_background, and that KnoxAppsUpdateProgressActivity is still reached.